When an admin recovers an unsaved anime edit from the admin tab's dialog and saves it, the saved catalogue entry loses its vote count and contributor. A recovered draft of an existing anime should keep its ratings and collaborator when saved, just as an edit of a searched anime does.

In onViewCreated, whenever editMode is 1 or editingAnime is non-null, the fragment fills the form from the anime, clears both keep-editing flags and forces formState to 1. That value belongs to the review-queue path (editMode 1). A recovered draft also arrives with editingAnime set, though probably not with editMode 1, and still gets formState 1. I infer that the save logic treats formState 1 differently from the searched-anime state 2, and that this is why contadorVotos and colaborador are dropped. That mapping still needs a check.

The smallest fix is to pick the state from editMode: 1 when editMode is 1, otherwise 2. That path then edits exactly like a searched anime. Inventing a separate draft state would repeat the save branches. The case of editMode 1 with no editingAnime is unchanged and stays at 1. The test should plant a Gson draft in SHARED_TEMPORAL_DATA under AINIME_TEMPORAL_DATA, accept the recovery dialog, save, and assert that votes (12) and colaborador ("Beto") persist.